When editing an existing plant-light scene, the start and end time labels can show impossible values such as "24:00" or "08:60". This happens because stored scenes can hold 24 for the hour or 60 for the minute. The time picker and the next-day marker already show these as 0, so the labels disagree with them. All four time fields should display the same normalized time the picker shows.

In the edit branch, the timing view and the `tvTomorrow` visibility both map `startH`/`endH` of 24 to 0 and `startM`/`endM` of 60 to 0 before using them. A comment there says the next-day marker is computed from the same mapped values the picker gets. The text labels work differently. Only `format3` applies the hour mapping for `endH`. `format1`, `format2` and `format4` pass the raw fields to `mFormat`. So a scene stored as 24:60 shows "24:60" in `tvStartTime` while the picker sits at 00:00. The fix is to apply the same two ternaries inside each `mFormat.format` call, which makes all four labels match the picker.

A shared helper for the mapping might be tidier. But the ternary pattern is already repeated inline in this method, and it is best to keep the fix local and consistent with it. I am not changing the stored values in `mEditScenesInfo`, because whatever saves or sends them probably still expects the raw encoding, and that needs a look before touching it. A test should load a scene with start 24:60 and end 24:60 and check that both labels read "00:00", and that ordinary values like 07:30 stay unchanged.